The private helper `findApplicationModules` in AMPoolMonitor returns null when the requested pool name or instance name doesn't match anything. Every caller has to remember to null-guard the result before taking its size. That is easy to get wrong and clutters each call site. I'd like a lookup with no match to come back as an empty list instead. Callers can then size and iterate it directly and behave the same way they do today for a missing pool or instance. The method's own comments should describe the new contract.

Right now `findApplicationModules` has two early exits. After scanning the pools, if `poolNameVerify` is false it logs "Invalid Pool Name" and returns null. Later, if `instanceNameVerify` is false, it logs "Intance Not found" and returns null. On an exception it returns whatever `amList` already holds, so callers can get null, an empty list, or a partial list. The header comment says so. Each caller I can see compensates with the same ternary, `(list==null)?0:list.size()`. These are the nested-AM path, the instance detail table, the component count, the view object and view link listings, and the view object details.

The cleanest fix is to have the method never return null, and the natural way is to return `amList` at both early exits. It is already the accumulator the method returns elsewhere, so no new object is needed. I need to be sure it's actually empty at those points. For the pool-not-found exit I should check that nothing is added to `amList` before pool verification; it probably isn't, but I want to confirm. For the instance-not-found exit it's less obvious, because the method clears the list afterward with `if(!amList.isEmpty())amList.clear();`, which suggests it may hold entries during the instance search. I need to read that section to confirm whether `amList` can be non-empty when `instanceNameVerify` is false. If it can, returning it would hand callers modules for the wrong instance, and I'd clear it or return a fresh empty list there instead. I'd rather return a value that matches the method's declared `ArrayList` type than use a shared immutable empty list, so callers that might mutate it keep working.

Then I drop the null guard at every call site in favour of a plain `.size()`. The loops run zero times on an empty list, which is the same as the old zero size, so output for a missing pool or instance shouldn't change. I'll also update the inline comment near the component-count caller, which claims the method returns null. I should check whether anything else in the file compares the result to null or passes it on somewhere that does, so nothing still depends on the old contract.

The exception path already returns the list object, not null, so it just gets a more accurate comment. The return type stays the raw `ArrayList`. Generics are outside this change.

A test should cover three cases: a nonexistent pool name gives a non-null empty list, a valid pool with a nonexistent instance name gives a non-null empty list, and the public methods built on the lookup produce empty or zero-count results in both cases instead of throwing. A valid pool and instance should still return the same modules as before.